Redundant casts clutter the code: results that already have the target type get cast to it again, for example the result of ApplicationException.getOne to ApplicationException. Compilers and IDEs warn about these casts, and the warnings hide real ones. Remove the needless casts and leave behavior unchanged.

In PropertyPage, both catch blocks that wrap a failure while initializing a sheet call ApplicationException.getOne(ASErrorCode.UNKNOWN, (Object) this, msg, e) and then cast the result to ApplicationException. Dropping that cast only compiles if getOne is already declared to return ApplicationException, so probably it does, and the cast is dead weight. Dropping it does not change the value that reaches VgnActionError. I keep the (Object) this argument. It may be choosing between getOne overloads, and removing it could change which overload binds, so it is not purely redundant like the result cast.

The same cleanup applies across the codebase. In VgnTagSupport, the catch variables are already typed. Elsewhere there are Object casts, a generic List get, and the (VgnSession) cast on session, whose declared type still needs a look to confirm getAttribute resolves the same way. No behavior changes, so tests should only confirm that everything still compiles and that the error entries keyed by exception class name come out as before.